The checkout step handler no longer lines up with the code around it. It imports `Single` from a tuple package instead of RxJava, and it calls order, referral-repository and session members under names that the current classes probably no longer offer. As a result, the nearby-referral lookup, the delivery-order detection and the "can proceed" check are unusable. I want the handler to work against the current RxJava types and the current order, referral and session APIs, with the same behaviour. Checkout needs to keep assigning delivery orders, loading nearby referrals and gating on an active session.

Today the handler has three jobs. As a consumer, it walks each batch of routes and assigns the first one with a non-empty `deliveryId` to the order. It then reads the order's id to decide whether delivery orders exist. It fires the analytics event at most once per owner through `pendingLoadFlag`, and it dispatches the enable command on every update. As a function (case 0), it asks the referral repository for nearby results as a `Maybe`, maps them, falls back to a deferred `ReferralLoader` when empty, pairs the result with the coordinates through `CoordinateMapper` kind 6, and hands back a stream. As a predicate, it passes only when no dialog is open and a session with a non-null token exists.

The root problem is the `Single` import. It comes from `tuple`, so `Single.defer` and the `SingleMap` typing point at the wrong type. On top of that, the calls use names that probably do not match the current classes: `order.assign`, `order.deliveryId`, `source.loadNearby`, `Mappers.NEARBY`, the unclear `.A(...)` and `.z()`, and `owner.passengerSession`. I am mapping each one to what it plainly means. `A` on a mapped `Maybe` with a `Single` argument is `switchIfEmpty`. `z()` producing the returned stream is `toObservable()`. The order now takes its delivery link through `parse` and exposes it as `url`, which fits `RouteResponse.Route` describing `deliveryId` as a link. Nearby lookup goes through `repo.loadReferrals`, with `Mappers.MAPPER_4` as the mapper, and the session is reached via `sessionHolder.userSession`. I still need to confirm that `MAPPER_4` is the same nearby mapping as before, and not just a similarly typed one.

I am keeping the logic itself untouched rather than restructuring it. Only the first route with an id is assigned, through the `break`. The check after the loop still counts an id from an earlier batch, because it reads the order's stored `url` and not the current routes. Both a null session and a null token must still fail the predicate, which the `Optional` chain preserves. Other call sites of the renamed order, repository and session members probably need the same update and should be checked.

Tests should pin down five things. An empty nearby `Maybe` subscribes the loader, and a non-empty one does not. The emitted value is a pair of the result and the coordinates. Only the first route with a non-empty id is passed to `parse`. A previously stored `url` still makes `hasDeliveryOrders` true while the event fires only once per owner. The predicate rejects an open dialog, a missing session and a null token.